In the filter view, when a filter already holds a single selected value (stored as a String) and the user picks more options for it, the new selections are dropped. Only the old value remains. All of the selected titles should be kept, so filtering reflects what the user chose.

In FilterViewController, when selectedFilters already has an entry for filterID, the stored object is either a String or an ArrayList. In the String branch, the code wraps the old value in a new ArrayList and puts it back under filterID. It never adds selectedTitles, so the user's new picks vanish whenever the previous selection was a single value. The ArrayList branch does append, and the comment there says it appends in place, so a title already in the list gets added again. This bug is limited to the String branch.

The fix is to call addAll(selectedTitles) on the new list right after the old String goes in. The order then becomes the old value followed by the new titles, matching the other branch. I'll also update the comment, which currently describes the dropping. This does not remove duplicates, so if the old String is also among selectedTitles it will appear twice. That matches how the ArrayList branch behaves. A test should start with a String entry, select further titles, and check that the resulting list holds the old value followed by those titles, in order.